The edit-page screen's caption observer still calls the page view and page through old method names that no longer match their current API, so caption changes don't refresh on the open page. Captions and the dedication should redraw again whenever caption text changes.

The observer in CALEditPageFragmentV2$2 receives a String. A null value means "refresh everything": it walks getWDPage().getCaptions() and refreshes each caption's slot. It then refreshes the fixed "dedication" id only when the page has a dedication, and invalidates the view once. A non-null value refreshes just that one slot, without invalidating. The problem is probably that the page view and page classes now expose refreshSlot, invalidate and getDedicationCaption in place of updateCaption, invalidateCaptions and getDedication. I still need to confirm that in those classes. I will switch the calls over rather than add shims under the old names, which would only keep two names for one job.

The control flow stays as it is. The dedication check still gates on a non-null dedication caption. The full invalidate still happens only on the null, all-captions path, as the existing comment says. A test should check two cases. A null emission refreshes every caption slot, refreshes "dedication" only when the page has one, and invalidates exactly once. A non-null id refreshes only that slot and does not invalidate.